The article detail page is broken. The news web view loads a formatted author name instead of the article's page, and the comment web view loads the source name instead of a comment page. Ads and related items disappear whenever the article is liked. The video page also swaps the author name and avatar. Each view needs to get the right data.

On the item model, getExtraInfo returns the title, getAuthorInfo returns the same user as getAuthor, and isLiked just wraps isLike. Those aliases are how the detail params end up wired wrong. The news URL comes from a formatted author name, the comment URL falls back to a default source, and the no-ad check reads the like state. The model also never reads a comment page address from the JSON, so the params have no real comment URL to hand out. I'll parse "comment_url" into a commentUrl field with a getter, the same way share_url is read. The params can then prefer it and fall back to building one from the category and group id. I'll drop the three aliases so nothing can bind to the misleading names again.

Any other caller of getExtraInfo, getAuthorInfo or isLiked will stop compiling, so those still need a look. A test should check that comment_url is read when present and is null when absent. It should also check that the fallback is used for an empty value.